The lookup-result listener in the audio player screen is hard to read and maintain. It holds the activity in a field named this_0. It shows and removes dialogs by bare numbers, 2 and 3. It does its work through static helpers named like access$5100, access$5300 and access$5500, which say nothing about what they do. A reader cannot tell which dialog is closed, what each helper does, or where the track info is stored. The listener should read plainly and behave exactly as it does now, including the order of its steps.

Today onResult removes dialog 3, which is the lookup progress. It calls access$5300, which only calls stopLookup(). It sets infoLabel from item.title, fills artist, album and genre from the DialogResult or blanks them when the result is null, and clears infoNote. It sets infoDetails from item.description. It then calls access$5100, which passes all six info fields to storeTrackInfo. After that it sets trackInfoShown, calls access$5500, which only calls refresh(), and shows dialog 2, the track info.

The static access$ wrappers add nothing but indirection, so I'll call stopLookup() and refresh() directly on the activity. The storeTrackInfo wrapper does useful packaging, so it becomes an instance method on the activity, updateTrackInfo(). I'll use named dialog constants on AudioplayerBase, DIALOG_LOOKUP and DIALOG_TRACK_INFO. I'll rename this_0 to activity. The constructor parameter is already called activity, so the assignment has to be this.activity = activity.

The order of calls must not change. Every info field has to be set before updateTrackInfo() and before showDialog, because the dialog is built from the current values, as the existing comment says. Other listeners, such as the $18 runnable and the $17 listeners in the sibling player classes, use the same wrappers, and I'll check whether they need the same edit. The wrappers can be deleted only once nothing calls them. I also need to check that the new constants hold the values 3 and 2, and that stopLookup() and refresh() are reachable from this class. A test should check the null and non-null result paths: the blank fields when the result is null, the stored values, and that the track-info dialog opens after the lookup dialog is removed.